Preference reads and writes go through an Application instance that is remembered in a static field the first time it is looked up. If the process's Application changes, later calls keep using the old one. Preferences should always come from the current Application.

Right now `preferences()` looks up the process's Application once, through reflection on `ActivityThread.currentApplication`, and stores it in a static `application` field. Every later call reuses that cached object to call `getSharedPreferences` with the `app_name` string and `MODE_PRIVATE`. The problem is the cache. Any setup that swaps the Application, probably test runners that create a fresh one per test, keeps handing back the first, stale instance. A Context held in a static field is also the kind of thing lint flags as a possible leak.

My fix is to drop the static field and resolve the Application each time through a local variable. The reflection and the `IllegalStateException` wrapping stay exactly as they are. The reflective lookup costs more per call, but preference access is infrequent enough that correctness matters more. One edge case remains, as before: if `currentApplication` returns null, the next line throws a NullPointerException. A test should pin down that after the current Application changes, `preferences()` returns the SharedPreferences of the new instance and not the first one.